Section-header detection across the contact and worker-pick code compares getSectionType() against the bare literals 1 and 0. The meaning is invisible at each call site and easy to get wrong. Header and item types should be named once and used consistently everywhere.

In this adapter's filter, rows whose getSectionType() is not 1 are treated as real workers. They are matched case-sensitively on name followed by pinyin, and section headers are skipped. The same magic 1 is used for headers, and 0 for plain items, in the other adapters, in the pick and chat fragments' click handlers, in the empty-section cleanup, and where BaseBean and ContactersListFragment build the lists. Nothing ties these numbers together, so a reader has to guess, and a typo would silently break filtering or selection.

I'll rely on named constants on IAlphabetSection, SECTION for headers and ITEM for items. They need to hold the values 1 and 0 so that existing data keeps behaving the same. Here that means importing the interface and comparing against SECTION. A test should pin down two things: header rows are still excluded from filter results, and worker rows still match on name or pinyin substrings.